The stats code still imports the protobuf runtime types GeneratedMessageLite, MessageLiteOrBuilder and Parser from the internal.protobuf package. Those runtime classes now live under internal.adh, so this file should reference them there. Otherwise it stays out of step with the rest of the codebase and may not compile.

This file in the stats package builds on the lite protobuf runtime. It imports GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.android.libraries.navigation.internal.protobuf. It also uses AttachedValueProtos and DetailProtos from the protos package. The runtime classes are being moved to com.google.android.libraries.navigation.internal.adh, so the three runtime imports need to point there. The generated message classes in protos probably have to extend the same GeneratedMessageLite. If two runtimes were mixed, type checks and parser signatures would not line up.

I only change the package in the import lines. The simple class names stay the same, so the body of the file does not need edits. I am not adding a compatibility alias in the old package, because keeping two copies of the runtime is what causes mismatches. The imports of AttachedValueProtos and DetailProtos stay as they are. Other files that import from internal.protobuf probably need the same update, and the generated protos must already compile against internal.adh; I still need to check that. A good test is a full compile, plus a round trip that parses a stats message through its Parser.